The purchase match screen still calls the old PurchaseApi methods for loading a purchase by category and id and for updating its status. The purchase API methods are being renamed, so this screen must call the new names to keep compiling and keep the load and status-update flows working.

In the match screen, loadPurchase shows the loading view and asks PurchaseApi for the purchase detail using catId and purchaseId. submitStatus shows a waiting dialog and asks PurchaseApi to change the status for purchaseId. Both go through ApiClient.Callback, and on failure the first shows a network error while the second stops waiting. The purchase API is being reorganised alongside new purchase detail and publish/edit activities, and its methods now carry more descriptive names: loadPurchaseByCategoryAndId and updatePurchaseStatus. The old names probably no longer exist, so this file breaks unless it is updated.

The fix is only to point the two calls at the renamed methods, with the same arguments in the same order and the same callbacks. I am not adding wrappers for the old names, since that would keep two names for one call. Other callers of these methods elsewhere in the project probably need the same rename and still need a check. There is no new logic to test. A build check is enough, plus a quick manual run through loading a purchase and submitting a status on this screen.